In the rental listing, rows in the house list sometimes show stale data from other listings. When a listing has no image, no title, a zero area or a zero price, the row keeps whatever that recycled view last showed, so a house can appear with another house's photo, title, size or rent. Tags from an earlier row also linger when the new listing has none. The title is also hidden or shown depending on the community name rather than on the title itself. Every row should reflect only its own listing, with missing values shown as blank.

The item binding fills the image, title, room counts, area, price and tag strip for each listing. For most of these it writes the view only when the value is present. A null or empty image URL skips loading, a zero area or price skips setText, and the tag container is cleared only inside the branch that rebuilds tags. Item views are recycled, so anything not written keeps the previous row's content. That is the source of the mismatched photos, sizes, rents and tags.

The title has its own bug. The guard tests getCommunityname, but the text it sets is getHousetitle. A listing with a community name and an empty title gets an empty or null title written. A listing without a community name but with a title shows nothing new, so the stale title stays. The guard should check getHousetitle, the value it actually displays, on houseBean, which is the object used for the text.

I will give every conditional write an else branch that resets the view. I will pass null to setImageDrawable, which blanks the image and matches "absent" for this row better than a placeholder the codebase may not have. setText("") clears the title, area and price. For tags, I will move removeAllViews ahead of the condition so the strip is always emptied before any rebuild. That also keeps the existing guarantee against duplicate tags. The room-count line already writes every time, so it needs no change. The three-tag cap and the truncating int cast on price stay as they are. I will update the comments to say "cleared" rather than "skipped".

A test should bind a full listing into a view and then bind a listing with an empty image URL, empty title, zero area, zero price and null or empty-first-entry tags into the same view. The image drawable should be null, the three text fields empty and the tag container childless. A listing with an empty community name but a non-empty title should still show its title. Binding the same tagged listing twice should still produce at most three tags, not six.